Several composable classes do not build because some local variables are declared with types that do not resolve. The declared types name classes through dotted nested paths, such as Composer.a_2.a for the remembered-slot sentinel and U0.e_2.a_2.b, .d and .a for the layout-node setters. The classes those variables actually hold are named differently, so compilation fails. The build needs to succeed again. Runtime behaviour must stay exactly as it is, with the same sentinel comparison and the same node updates. The fix must be consistent everywhere this pattern appears, not only in CollapsibleSection.

Today CollapsibleSection declares several locals with dotted type names. One is `Composer.a_2.a empty`, which is compared against the value that `restartComposer.i()` returns to decide whether to create remembered state. Others are `androidx.compose.ui.node.e_2.a constructor` and the three setters that are passed to `Updater.a` and `L.o_2.c`. The values on the right-hand side are fine, since `U0.e_2.a_2.e` and the others are field reads. The problem is the declared types. They name nested members that probably do not exist under those paths. The real classes appear to carry `$` in their own names: `U0.e_2$a_2$b`, `U0.e_2$a_2$d`, `U0.e_2$a_2$a`, `androidx.compose.ui.node.e_2$a`, and `m0.Composer$a_2$a` for the sentinel type in package m0.

The smallest fix is to spell each declared type by the class name that actually exists, and to fully qualify the sentinel type. The sentinel needs full qualification because the imported `Composer` probably does not lead there. I could inline the fields into the calls instead, as CaptionContent and PlaceholderScreen already do for the measure-policy and local-map setters. However, the named locals (`setKeyHash`, `empty`, `constructor`) make the layout and remember sequences easier to read, so I keep them and only correct their types. Each declared type still needs a check that it is assignable from the field it receives. For example, `setMeasurePolicy` gets `a_2.e` but is declared `$b`.

The same pattern appears in TitledCard, CaptionContent, PlaceholderScreen and BankSearchScreenKt, where `m0.j_2.a_2.a` becomes `m0.j_2$a_2$a`, and it probably appears in further files too. All of them should be corrected together so the module compiles as a whole. The check is mainly that the build succeeds. Beyond that, a test should confirm that the first composition still creates the remembered state and enter/exit transitions exactly once, and that a recomposed node only rewrites its key hash when the stored value differs.